The click handlers call Kotlin's null-check helpers through short, meaningless names such as Intrinsics.f and Intrinsics.e. These are hard to read and do not match the standard Kotlin runtime API. Each null check should use its descriptive standard name, with behaviour unchanged.

In LocationPermissionClickListener.onClick, two checks run before the permission request. One covers the activity captured as "this$0". The other covers the string returned by getString for the GPS-permission explanation. They are written as Intrinsics.f and Intrinsics.e, which by their use are the parameter check and the expression-value check. The same pattern appears in the password dialog, the sound cheki preview, the delete-confirm listener and the download task. In the download task the import also moves from l.l.c.Intrinsics to kotlin.jvm.internal.Intrinsics, and in the delete-confirm listener .c becomes checkNotNull. So this is a project-wide rename onto the real runtime class, not a one-off fix.

Here I only swap f for checkNotNullParameter and e for checkNotNullExpressionValue. The message strings stay byte-for-byte, including the truncated "custo…" text. The request code 106 and MyLocationClickAction are untouched. I still need to check that this file's Intrinsics import resolves to the kotlin.jvm.internal class. A compile and a click-through of the location permission prompt should show the same dialog text as before.